Several Robolectric test classes each carry their own copies of small helpers: reading a view's text by id, collecting texts from a view tree, getting the default shared preferences, and picking an options-menu item. The copies have already drifted apart (some trim, some don't). These helpers should live in one shared place so the tests behave consistently and stay short.

In NewsTest, sortByRelevanceOffListsNewestFirst reaches preferences through PreferenceManager.getDefaultSharedPreferences(activity). A private text(View, int) reads a TextView by id without trimming. MainScreenTest and StatsTabTest define their own text, and those trim. StatsTabTest and StartApp each have a texts walker, but one ends every TextView with a newline and the other joins with " | ". StatsTabTest also builds a RoboMenu by hand for refresh, which copies MainScreenTest's pickMenuItem. I'll move text, texts, prefs and pickMenuItem into AppRun, since every test already depends on it, and import them statically. NewsTest then drops its private text and the PreferenceManager and TextView imports.

The risk is that the copies differ. NewsTest's text did not trim, so if the shared text trims, any title or field with edge whitespace would compare differently. I need to check NewsTest's assertions against the trimmed values. Where a raw value really matters, as QuakeListRulesTest seems to need, it should use a separate untrimmed helper rather than a flag. For texts, I have to pick one join format and check that StatsTabTest's expectations and StartApp's printed output still read correctly. The existing tests are the check: NewsTest and the others should pass unchanged after the helpers move.